Incoming messages for the open conversation in the custom conversation screen sometimes fail to show up or crash the screen, because they are added from the message-receive callback rather than on the UI thread. Received image messages also fail to display when they have no local file yet. Both should appear reliably, with images loaded from wherever they are available.

The receive listener in CustomConversationFragment checks that the message's conversation type and target id match the open conversation and then calls addMessage directly from onReceived. That callback probably runs on a background SDK thread. addMessage touches the adapter and list, which must only happen on the main thread. I'll post the call through a Handler bound to Looper.getMainLooper(). That works from any calling thread and needs no Activity reference, unlike runOnUiThread, which would break if the fragment is detached when a message arrives. onReceived still returns false, so other listeners keep receiving the message.

In the image branch of the bind code, the engine is given getLocalUri().toString(). A freshly received ImageMessage probably has only a remote URI, so that call throws a NullPointerException. I'll cast the content to ImageMessage once, prefer the local URI, and fall back to getRemoteUri(). If both are null it would still throw; that needs a look elsewhere. A test should deliver a message from a background thread and confirm it appears, and should bind an image message that has only a remote URI.